Two bugs stall or mis-order the registration progress flow. If a user already has a stored city, the address page is hidden but the flow never moves on, so the user is stuck. And when user info is submitted a second time, the next step fires as soon as one request returns instead of waiting for both. Both paths should advance exactly once, at the right time.

In the user-info step, setUserLayer and the other request share the setUserInfoSuccess flag. The first callback to return sets it, and the second sees it set and calls ActionUtils.next(next). The flag is never cleared, though. After one full round it stays true, so on a repeat call the first callback to come back calls next at once. The fix is to set setUserInfoSuccess to false at the start of each call. I'd rather not add a counter or reset it inside the callbacks, because resetting at entry keeps the existing pairing logic whole. Overlapping calls could still interleave, but that already seems out of scope.

In initUserAddress, a non-empty info.getCity() sets noShowAddressView and hides addressView, but only the visible branch wires up actions. Nothing ever advances registerAction, so the flow stalls. I'll add an else branch that calls ActionUtils.next(registerAction) and update both comments. Tests should check that a stored city advances the flow exactly once, and that a second setUserInfo waits for both of its callbacks before calling next.